Every request in MainActivity builds the same query string, "client_id=YOUR_CLIENT_ID&access_token=" plus the cached access token. That string is stored in a local called p in some methods and p2 in others, and other activities use action, str, common, mystring or st for the same thing. The names say nothing about what the value is, which makes the URL-building code harder to read and compare across screens. I want one descriptive name used for this suffix everywhere it is built. The requests must come out exactly as they do now.

MainActivity repeats one pattern in several request methods, including the popup banner request, noticeQD, getBottomIcon, the user message list request, getInterest and getPopInfo. Each builds a string from "client_id=YOUR_CLIENT_ID&access_token=" and CacheUtil.getString(MainActivity.this, "access_token", ""). Then it checks CacheUtil.getBoolean for CHANGE_BASE_URL. If the flag is set, the base is the cached NEW_BASE_URL; if not, it is Constants.BASE_URL. The endpoint constant and the query string are appended to that base. The result goes to OkHttpClientManager.postAsyn.

The trouble is naming only. The query string is called p in most methods and p2 in the banner and noticeQD methods, where the URL is url2. Other activities use action, str, common, mystring and st for the same value. A reader has to trace each one back to its assignment to learn that it is the client id plus access token. Where one method has a p2 and no p, the name even suggests a missing first value.

I'll rename each of these locals to urlSuffix. The value is always concatenated straight after the endpoint constant, so "suffix" is accurate. I'm deliberately leaving the URL locals alone, so url stays url and url2 stays url2. Renaming those adds churn and could mix the two variables up in methods that also hold a Param[] named paramsData2. In MeNoticeActivity I'll also rename str to url, because str there is the URL itself and the clearer name matters more.

The obvious alternative is a shared helper that builds the suffix, or one that builds the whole URL including the CHANGE_BASE_URL check. The duplication clearly invites that. But it would change structure in many activities and risk subtle differences, such as when the token is read or how the empty default is handled. A rename keeps every expression identical and is easy to review. A helper can come later, and having one consistent name now will make that refactor easier to spot and do.

There are edge cases to keep in mind. A rename inside a method must not collide with an existing local or field called urlSuffix; I still need to check for that in MainActivity and in each other activity. Inner callback classes that might capture the old names also need checking, though the variables appear to be used only before the postAsyn call. Everything else stays exactly as it is: the concatenation order, the missing "?" separator that the MeNoticeActivity comment points out, the empty-string token default, and the branch on CHANGE_BASE_URL. The other activities, including MeNoticeActivity, PingLunActivity, ResetPasswordActivity, QyListActivity and NewLessonListActivity, need the same rename. The remaining affected files probably follow the same pattern and also need a look.

Testing should confirm that behaviour has not changed. For each touched method, the URL string passed to postAsyn should be identical to before, with CHANGE_BASE_URL both true and false, and with an empty cached token. A compile of the whole project catches any missed reference. A search for the old local names next to the client_id literal confirms consistency.